The generated binding classes in com.sydalia.monolith.databinding, among them the product review widget binding, depend on two project-local types with unclear names: an interface they implement and a helper they use to find child views. These types are not even imported from the same package in every file. As a result, the bindings do not satisfy the standard AndroidX view binding contract, and code that expects a regular ViewBinding cannot use them. I want every binding to conform to that contract. Child lookup and the "missing required view" behaviour should stay exactly as they are today.

Right now WidgetProductReviewBinding implements CatalogFilterRowLambda and resolves its nine required children through AlaCartBannerLambda.findChildViewById(i, view). The lookups sit in a nested chain of null checks. Before each lookup, `i` is set to the next id, so when a view is missing, the id reported is the first absent one and none of the later ones. For example, a layout lacking both tv_name and tv_upcharge reports only widget_product_review_tv_name. The casts are explicit, so a view with the wrong type fails with ClassCastException, not the missing-view error. The comments in the class already say this.

The problem is where these helpers come from. Their names are unclear and say nothing about view binding. The interface is imported from `binding` in this file and the other product bindings, but RowNewAmazonPayBinding imports it from `bindings`. So classes in the same package probably point at two different types, and neither of them is the AndroidX one. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes.

The fix is to implement androidx.viewbinding.ViewBinding directly and switch every lookup to ViewBindings.findChildViewById. I could instead keep the local interface and have it extend ViewBinding, but that leaves an unclear indirection in place. It also does nothing about the package split. It is cleaner to remove the dependency altogether and use the library types that the rest of the Android tooling already understands.

The library helper takes its arguments in the opposite order: the view first, then the id. Every call site in this class has to swap them. A mistake here fails to compile, because one argument is a View and the other an int, so it cannot slip through unnoticed.

The important property is behaviour. The order of lookups, the reassignment of `i` before each one, the casts, and the nested null checks all stay the same. The "first missing id" reporting and the ClassCastException on a type mismatch therefore keep working as before. ViewBinding requires a getRoot returning a View. I still need to confirm that this class's accessor has that exact signature and was not satisfying a differently named method on the old interface.

Other files in the package need the same change. RowLandingProductBinding and WidgetProductGridBinding call the old findChildViewById. RowNewAmazonPayBinding calls a findViewById variant, and it is worth checking whether that helper searched the root itself as well as its children. If it did, moving to findChildViewById could change what it finds. The module also needs the viewbinding artifact on its classpath, which I should verify in the build setup. After that, the two local types can probably be deleted once nothing else references them.

A test should inflate or construct a layout containing all nine ids and check three things. First, bind fills in every field. Second, getRoot returns the view that was passed in. Third, the result is usable as a ViewBinding. A second case should remove tv_name and tv_upcharge together and assert that the exception message names only widget_product_review_tv_name. That pins down the reporting order. A third case could declare the constraint-layout id on a view of a different type and expect ClassCastException.